The Robolectric tests give no sign of which screens the app actually passes through while a flow runs. When a start-up test fails or hangs, it is hard to tell how far it got. Every test should print the name of each screen the app reaches.

Right now `startApp` in `AppTest` clears the `NetCall` instance and sets up Picasso's content provider, but nothing records which activities come up. The tests drive real flows, such as the start flow going from `MainActivity` to the country picker. When one of them stalls inside `waitUntil`, the output says nothing about which screen was in front. I want one hook that every subclass inherits without edits of its own. So I'll register an `ActivityLifecycleCallbacks` on the Robolectric application inside `startApp`, which already runs for each test. It prints in `onActivityResumed`, because resume means the screen is really in front, while create or start can fire for screens that never get there. The other callbacks stay empty.

One thing to watch is that `registerActivityLifecycleCallbacks` runs each time `startApp` runs. I'm assuming Robolectric hands each test a fresh application, so the callback isn't added twice. That is probably true, but I should confirm it. The callback object is stateless, so reusing a single object is fine. Fragments don't trigger activity callbacks, so `StartTest` prints the home tab itself. It also starts from `SplashActivity` now, so the printed path is the real one. I won't assert on the log. A test run should simply show the sequence of screens.